The panic screen fragment still gets its views through the Kotlin Android Extensions synthetic import for the fragment_panic_v2 layout. Those synthetics are deprecated, and the project is moving off them across several screens, including the contact picker and the panel user list. Once the plugin goes away, this fragment won't compile. The panic screen has to keep working exactly as it does now: animations, countdown, sending status, the draggable panic button, settings, map icon and the location prompt. It just can't depend on synthetic view access any more.

Right now PanicV2Fragment imports kotlinx.android.synthetic.main.fragment_panic_v2.* and refers to layout views by their XML ids as if they were properties. That covers arrows_animation, central_animation, user_animation, panicCountdownView, title, central_station, user_info, panicSendingMessage, panic_button_draggable, panic_button_target, panic_container, turn_location_on and others. The only reason these names resolve is the synthetic plugin. Removing the import breaks every reference at once, so each id the fragment uses needs a replacement.

The least invasive route is to declare a private property with the same name for each id. Each property is a getter that calls requireView().findViewById with the matching R.id. Because the names stay the same, the fragment body doesn't have to change, and the edit stays in the header. ViewBinding would be a cleaner design in the long run, but it touches the build setup and every usage site. The sibling files in this migration use plain findViewById, either in custom getters like ChooseContactsActivity or inline like ReloadListTask. Matching that pattern keeps things consistent.

Typing matters. Each property has to carry the type the existing code relies on. The Lottie views need LottieAnimationView so calls such as playAnimation or setAnimation still compile. Text views need TextView, which means adding the TextView import. panicFabIcon needs ImageView for that import. Everything that is only shown, hidden or positioned can be a plain View. I still need to check whether any of those View-typed ones, like panic_button_draggable or panic_container, are used with layout-param or subclass-specific calls. If they are, the type has to be narrowed.

The behaviour is not quite identical. Synthetics cached views per fragment. A getter calls findViewById every time, which is slightly slower but correct. requireView() throws if it is called before onCreateView or after onDestroyView. Synthetics returned null in that case, and the code may have ended up skipping it. That matters here because LocationListener callbacks and RuntimeStatusManager callbacks can arrive after the view is gone. Those paths need a look, and they may need an isAdded or view-null guard. A test should open the panic screen and run a full send: countdown, sending, then the results shown in central_text_result and user_info. It should also confirm that a location update arriving after leaving the fragment does not crash.